The purchase-history invoice detail screen still calls `analyticsManager.logViewEnterEvent` with the old argument names (content, screenName2, pageId, subPageId, itemList). The analytics call sites across the app are moving to one shared parameter vocabulary. This screen's page-view and invoice-content events should use it too, so it keeps compiling and reports the same values consistently.

Right now `setupView` logs a page-view with content "account", action "page", the screen name from `getScreenName2()` and the page id from `getPageId()`. `bindInvoice` logs a content view that also sends `getSubPageId()` and the invoice's `trackingObject`. The wider rename of the analytics API changes these names: the screen name becomes `screenNameKey`, the old content value becomes `module`, page and sub-page become `appPageId` and `appPageSectionId`, and the payload becomes `trackingJson`. Other call sites are switching to the same names, so the old names here probably stop compiling.

I'm only renaming arguments. Every value passed stays the same, including "account", "page" and "content". Elsewhere some callers wrap the payload with `asJsonObject()`. I still need to check whether `invoice.trackingObject` already matches the type `trackingJson` expects or needs that same conversion. A test should confirm that both events still carry the same screen name, ids, module, action and tracking payload.